The room view carries some confusing local names. The zoom setter takes a parameter called scaleType, though it is a plain scale factor, not a type. The selected-position getter stores its result in a throwaway local before returning it. Clean these up so the code reads honestly, with no change in behaviour.

In RoomView, setScale(float scaleType) compares the incoming value with the scale field and returns early if they are equal. Otherwise it stores the new value and sets the stroke widths of roundPaint and paintNoSelectLine to 3 / scale, then clears touchRectFs. The name scaleType suggests an enum-like selector, which is misleading, so I'll call it s. The method body keeps the same comparison and assignments. getSelectViewPosition builds oldPosition + "," + newPosition into selectInfo only to return it. I'll return the expression directly. The guard that both positions are greater than 0, and the null otherwise, stay as they are.

This is a rename plus inlining of a local variable, so callers and the public signature type are unaffected. The same tidy-up runs through sibling views and activities: the SplitView getters, the PartitionView setMapSize parameters, and the named dialog constants. A test only needs to pin the unchanged outputs. getSelectViewPosition should return "old,new" when both positions are positive and null otherwise. Setting the same scale twice should not clear touchRectFs a second time.